Every fragment injector under the MD activity subcomponent reaches application-level providers through a field named `this$0` on `mdActivitySubcomponentImpl`. The name says nothing about what it holds. Readers have to find the field's declaration to learn that it is the enclosing `DaggerApplicationComponent` and not something owned by the activity. The comments in these injectors also refer to `this$0`. Please give that reference a descriptive name everywhere it is used, including those comments, so each injector shows at a glance which bindings come from the application component. Injection behaviour must not change.

The `AcceptTermsFragment` injector currently fills each field from one of three sources. Activity-scoped bindings come straight from `mdActivitySubcomponentImpl`: `navigationControllerImplProvider`, `appMsgSenderImplProvider`, `targetFragmentManagerImplProvider`, `getTorratecUriHandlerImpl()` and `userRestrictionManagerProvider`. Application-scoped bindings come through `mdActivitySubcomponentImpl.this$0`, for example `userServiceImplProvider`, `provideTorratecApiV2$application_ukReleaseProvider`, `bindFeaturesProvider`, `getCurrencyFormatterImpl()`, `getTorratecPreferencesImpl()` and `bindFeatureServiceProvider`. The schedulers and the event sender come from static factory calls.

The file already has a comment explaining that whatever is reached through `this$0` belongs to `DaggerApplicationComponent`. That comment exists only because the name does not say so. The reason for the name is unclear. In practice it makes the application-level lines look like plumbing rather than a deliberate reach into the parent component.

I will rename the reference to `enclosingApplicationComponent` and use it at every site. That includes the argument to `DaggerApplicationComponent._access$2900(...)`, which receives the application component and therefore takes the renamed field.

I considered adding accessor methods on the subcomponent, one per application binding, to hide the parent reference completely. That would be a much larger change than the problem needs. It would also break the pattern these injectors already follow, where activity-level providers are read as plain fields. Keeping direct field access and fixing only the name gives a small, mechanical change whose every line can be checked by eye.

The comment in this file will then refer to the application component reference instead of `this$0`. The sibling injectors get the same treatment: `MiscFragment`, `FeaturesSwitchesFragment`, `NavigationTabsFragment` and probably the other fragment injectors under this subcomponent. Their comments are reworded along the same lines.

The rename only makes sense if the field itself is renamed where `DaggerApplicationComponent$MDActivitySubcomponentImpl` declares and assigns it, probably in its constructor. Every injector that touches the field must change in the same step, or the build breaks. A project-wide search for `.this$0.` on `mdActivitySubcomponentImpl`, and for `this$0` passed as an argument, is needed to find any remaining uses.

Some things must stay exactly as they are. Lines that already go through `mdActivitySubcomponentImpl` directly keep doing so. The static calls to `provideUiScheduler()`, `provideIoScheduler()` and `provideEventSender()` are untouched. `progressLifecycleObserver` is still a new `ProgressLifecycleObserver` on every inject, and a second inject still overwrites every field. The order of assignments does not change. `_access$34300` still receives `mdActivitySubcomponentImpl` itself, not the parent.

The main risk is a slip that swaps which component a field is read from. For example, `userRestrictionManagerProvider` or `getTorratecUriHandlerImpl()` could accidentally be pointed at the application component, or an application binding pointed at the subcomponent. Either mistake would still compile if a same-named member happened to exist on the other side.

Beyond a successful build, a test should inject an `AcceptTermsFragment` through the activity subcomponent and check three things. First, the application-scoped fields (`userService`, `api`, `userSession`, `features`, `brazeCrmProxy`, `configuration`, `infoBannersManager`, `featureConfigurationService`) are the same instances the application component hands out. Second, `navigation`, `appMsgSender`, `targetFragmentManager` and `userRestrictionManager` match the activity subcomponent's instances. Third, injecting twice produces two distinct `progressLifecycleObserver` objects. Those checks pin down that the rename changed only names, not behaviour.